The category, brand and model search dialog in the spider publish flow has fallen out of step with the classes around it. The search and check-content requests are built with method names the request classes no longer provide. Helper classes expect the dialog to react to each edit of the search box and to display search results, but the dialog has neither step. The hot-patch field is not visible to Java callers as a plain static field. A request with no type also wipes the type the selector already holds. All of this should work again so searching and picking in this dialog behaves correctly.

Right now the dialog preloads the selector from the request's ids and then assigns `this?.type` straight to `getSelectCateView().type`. A null request or a null type therefore clears whatever type the selector already had. The search request is built with `setSearchReq` and `setOffset("0")`, and the check-content request comes from `obtainRequest`. Neither matches what those builders offer now. The sibling dialog, `SpiderPublishSearchParamWithGroupDialog`, also moves its check-content call to `createRequest`, so I do the same here and use `setParamVo` and `setFrom("0")` for the search request.

The real gap is behavioural. Caller classes such as `AfterTextChangedDelay`, `CateSelectListCaller` and `ShowListItemClick` are written against the dialog, and they need two entry points it does not have: one that handles an edit of the search box, and one that displays a result set. I am adding `afterTextChanged(Editable?)` and `showList(SearchParamWithGroupRespVo)` as public methods so those classes can call them. I also rename `init` to `pendingInit` and give it `@JvmField`, because the focus listener reads it as a field and only logs the first focus. The companion's `changeQuickRedirect` gets `@JvmField` for the same reason, matching what the sibling dialog now does. Patch guards reference it as a static field, and that only works with the annotation.

In `afterTextChanged`, the clear button shows only when there is text. Every edit cancels the pending `job` first. Empty text hides the result list, shows the selector again and returns without searching. Non-empty text launches `AfterTextChangedDelay` in `fragment.lifecycleScope`. That delay runs the search only after no key has been typed for 200 ms, so typing "abc" quickly sends a single search for "abc". I could have used a handler post or a debounce inside a text watcher instead. Keeping it in the existing `job` field with a coroutine matches the sibling dialog. It also ties the pending search to the fragment's lifecycle, so it is probably cancelled when the fragment goes away and does not fire into a closed dialog.

`showList` hides the selector, shows the result list, submits the data with a `ShowListItemClick` bound to this dialog, and scrolls to position 0. That way a new result set never opens at the previous scroll offset. The presenter for the sibling dialog does the same thing with `scrollToPosition(0)`.

Edge cases. A null `Editable` counts as empty through `isNullOrEmpty`, so it takes the restore path and never launches a search. Clearing the text cancels any in-flight delay before showing the selector, so a late search cannot bring the list back over it. For the type, I keep the selector's current value when the request or its type is null, using `this?.type ?: getSelectCateView().type`. The search request itself still returns early when `searchReq` is null.

A test should check the following. Rapid edits produce exactly one search, for the final text. Clearing the text hides the list, shows the selector and hides the clear button. `showList` makes the list visible and resets the scroll to the top. A request without a type leaves the selector's existing type unchanged. I still need to check that every call site of the old field name and the old builder methods compiles against the new names.